The waypoint DAO is typed against classes and methods with unclear short names: a database type `e0_2`, an insert adapter `w1.p_2`, and overrides called `c()` and `e()`. This makes it hard to see that it is ordinary Room persistence code. I want it to use the Room types and method names directly, matching the other DAOs, so readers and tooling can follow it and it compiles against the real Room API.

Today `WaypointDao` holds its database as an `e0_2` and builds its insert adapter as an anonymous `w1.p_2`. That adapter overrides `c()`, which returns the INSERT OR REPLACE statement for `contestwaypoints` with ten placeholders, and `e()`, which binds a `CachedContestWaypoint` to them. The roles match Room's `RoomDatabase`, `EntityInsertionAdapter`, `createQuery()` and `bind()`. I am moving the sibling DAOs (`DayDao`, `ServiceContainerDao`, `FeedQuizAnswerDao`) to those names at the same time, so this file should follow the same pattern rather than keep a local alias.

The change should only rename things. The import, the field types, the constructor parameter, the adapter superclass and the two override names change. The SQL text, the column order and the binding body stay as they are. The risk is in the overrides. If the superclass really is `EntityInsertionAdapter`, an override left under the old name would fail to compile because of `@Override`, so the compiler will catch a missed one. Callers that build `WaypointDao` with an `e0_2` will need a look to make sure they pass a `RoomDatabase`. The comment inside `createQuery()` still says `e()`, so it will need a look too. A test should insert a waypoint with a null id and one with a set id, and confirm that all ten columns round-trip and that a conflicting row is replaced.